The screenshot activity has small readability blemishes. The shared preferences local in onCreate has the misspelled name `prfs`, and the service-start call qualifies `this` with the class name where that is not needed. I want both tidied with no change in behavior.

In onCreate the activity reads the "screenshot_prompt" preference through a local called `prfs`. That name looks like a typo, and the nearby comment spells out "pref". In startScreenshotService the intent is built with `ScreenshotActivity.this`. That form is only needed inside an anonymous or inner class. This method is a plain instance method, so plain `this` refers to the same activity and is clearer.

I'm renaming the local to `prefs` at both the declaration and its one use in the `getBoolean` check. I'm also dropping the qualifier on `this`. Neither edit changes control flow: the default of true, the translucent theme path and the permission request all stay as they are. Because the variable is local, nothing outside onCreate refers to it. No new test is needed. The existing behavior, skipping the prompt when the pref is false, should still pass unchanged.